The text-watcher for the project search box gives its callback parameters meaningless names like paramCharSequence and paramInt1. This makes it hard to tell which argument is the text and which are the counts. The names should describe their roles, matching the cleanup in the sibling project-list listeners, with no change in behavior.

SearchTextWatcher implements TextWatcher. afterTextChanged and beforeTextChanged are empty. onTextChanged checks paramCharSequence.length() > 0. On non-empty input it resets activity.startsize to 0 and sets activity.haveMoreData to true. Per the comment, empty input passes null so that all projects are listed. The generic paramInt1..3 names hide the TextWatcher contract. That matters most because the argument order differs between the two callbacks. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count.

I will rename to the standard Android names: s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. The Editable in afterTextChanged also becomes s. I am renaming rather than restructuring the filtering, because the goal is readability only. The length check and the field resets stay the same. The same rename is being applied to BackClickListener, RefreshClickListener, ProjectSelectListener and SyncProject1Task. Parameter names are local, so no callers change. Existing tests should still pass: a non-empty query still resets paging, and empty input still lists everything.